When uploading a TESTONA file to Quality Center fails with an I/O or Quality Center error, the failure only reaches the log. The user sees nothing and the client connection stays open. The user should get a clear error message with the cause, and the connection should be released.

In UploadFileAction's run method, both the IOException and the QualityCenterException catch blocks only call Logger.error. The finally block then closes the monitor. So a failed upload finishes silently from the user's point of view. The qcClient is also left connected after the error. I want both paths to do the same two things: disconnect the client and show an error dialog that includes the exception's message. One private helper that takes the qcClient and the exception keeps the two catch blocks identical. I prefer that to duplicating the code or merging the catches, because a merged catch would change how each exception is logged.

The disconnect can throw on a connection that is already broken. I wrap it and log that failure, so the dialog still appears. MessageDialog.openError needs a shell, and run executes as an IRunnableWithProgress, probably off the UI thread, so whether getActiveShell returns something usable there still needs a check. A test should force each exception and verify that disconnect is called, that a disconnect failure is logged, and that the dialog text carries the original message.